Looped sounds started through the sound manager never stop when stopSound is called with the same index used to start them. They keep repeating indefinitely, so background or alert loops cannot be silenced. Calling stopSound with that index should halt the loop.

The looping play method calls mSoundPool.play with the sound index and a loop value of -1, and it discards the return value. stopSound then passes the same index to mSoundPool.stop. SoundPool.play returns a stream ID, and stop expects that stream ID, not the sound ID, so stop is targeting the wrong thing and the loop keeps running. The fix is to remember the stream returned by play, keyed by the index callers already use, in a static map, and to look it up in stopSound. Callers keep the same API.

Edge cases: if stopSound is called for an index that was never looped, the lookup returns null and unboxing throws. The existing try/catch logs it instead of crashing. Starting the same index twice overwrites the stored stream, which probably orphans the earlier loop and should be checked. A test should start a loop, call stopSound with that index, and confirm stop receives the returned stream ID.